In the activity that lists a student's notebook tests by subject, the adapter field is still called studentClassTestAdapter. The name suggests class tests, while the field holds a StudentNotebookTestAdapter for notebook tests. Give the field a name that matches what it holds, so readers stop confusing this screen with the class-test screens. Behaviour must not change.

The activity keeps a StudentNotebookTestAdapter in a private field named studentClassTestAdapter. It is created in the setAdapter call on stickyList, starting from an empty ArrayList. When a page of results arrives, the load callback calls addAll and notifyDataSetChanged on it. The name probably came over from a class-test screen. It misleads anyone reading the paging logic, which loads notebook tests eight at a time through pageSize. After a page loads, hasMoreData is true only when the page has exactly pageSize items.

I'm renaming the field to notebookAdapter. It then matches its type without repeating the whole type name. The field is private, so the only places to update are the declaration, the assignment inside setAdapter, and the two calls in the load callback. No other file can refer to it. The item click listener, InfiniteScrollListener, the progress handling and the hasMoreData rule all stay as they are. This is a pure rename, so nothing new needs a test. A compile and a quick scroll through the list, checking that paging still appends items, should be enough.